Account sync setup in the social-network manager is fragile. The access token is stored under a key written with a stray leading space, both in the account's user data and in the local account record. The sync authority is a hand-typed string, "com.galvaza.lovelyday", repeated in several places and probably out of step with the content provider the sync adapter serves. Token lookups and sync requests can therefore quietly miss. The token key and the sync authority should each come from one shared definition, so every writer and reader agrees.

When an account is added, SnManager puts the access token into the account bundle under the key " access_token", with a leading space. It then enables syncing, turns on automatic sync, adds a periodic sync at POLL_FREQUENCE and requests an expedited manual sync, all against the literal authority "com.galvaza.lovelyday". The token-update path writes the same space-prefixed key into a ContentValues for account.update and into setUserData on the sync Account. The explicit sync request, which sets the manual, expedited and upload extras plus BUNDLE_SYNC_TIME, also uses the literal authority.

The leading space is almost certainly a typo. Whatever reads the token back, such as a sync adapter calling getUserData or a query on the account's column, probably uses "access_token" without the space, so it would get null or the wrong column. The authority string is suspect as well. The package is com.galvaza.lovelydate, but the authority says "lovelyday". If the provider is registered under a different authority, setIsSyncable, addPeriodicSync and requestSync all target a provider that doesn't exist, and nothing syncs. I still need to check the manifest and the sync adapter XML to confirm which authority is registered.

The usual fix for this kind of drift is to keep one constant per concept on the class that owns it. The data layer's Entity is the natural home for the provider authority, and SnAccount is the natural home for its own column and key names. So every call here refers to Entity.AUTHORITY and SnAccount.ACCESS_TOKEN. Defining private constants inside SnManager would fix the typo locally, but the sync adapter and the provider would each keep their own copy, so I'm not doing that. I need to confirm these constants exist, or add them, and check that SnAccount.ACCESS_TOKEN matches the real database column name, because the same key feeds account.update.

While I'm in these calls I'm also dropping the fully qualified android.content.ContentResolver in favour of the imported ContentResolver. That has no behavioural effect. The abstract getProfileIconUrl parameter is really a user id, not a size, so I'm renaming it from size to userId to match what implementations pass. Only the name changes; the signature is the same, so subclasses keep compiling. Their callers are worth a quick look to see whether anyone treats the argument as a size.

There is an edge case for existing installs. addAccountExplicitly returns false when the account already exists, and the whole setup block only runs when the account is created. Users who already have the account keep the old syncable flag, auto-sync setting and periodic sync registered under the old authority, and their stored token sits under the space-prefixed key. The update path only rewrites the token when a new, non-null token differs from mAccessToken. A migration, or a re-registration when the account already exists, may be needed, but that is beyond this class. For new installs the corrected key and authority apply from the first add.

Other files need to change with this: Entity and SnAccount if the constants are new, the sync adapter and anything else that reads the token key, and the concrete SnManager subclasses for the parameter rename. A test should add an account through this path and assert two things. First, that AccountManager.getUserData with the shared token key returns the token. Second, that ContentResolver.getIsSyncable and getSyncAutomatically for Entity.AUTHORITY report the account as syncable and auto-syncing. A further test should update the token and check that both the user data and the SnAccount record reflect the new value.